A doctor can open a patient's data-tracking screen, go to the chemotherapy templates, and either start a blank plan or pick one of the common templates. The common-template path is unreliable. Choosing a template should open the plan pre-filled with that template's name, cycles and drugs. Saving it should create the patient's plan, linked to the template, and also keep a copy among the doctor's own chemo templates. Neither path has test coverage, so these flows can break without anyone noticing. Both need to work end to end and should be pinned by a test.

When a common template row is tapped, `PtnComChmTplFragment` maps the clicked position to an adapter item by subtracting the list's header count. It then calls `PtnAddComChmActivity.start(getActivity(), patientId, item.getId())`. My guess is that this entry point does not open the screen in its common-template mode. I want it to go through `startCommon`, so the screen loads the common template's cycles and drugs and, on save, records the link to the template and keeps a copy as the doctor's own template. The fragment change is a single call. The real work is proving the whole flow in the existing Robolectric suite.

The test starts from `PtnDataTrackActivity` with a `patient_id` extra, so I need a real patient first. The helper signs in, adds "张三" through the `Patients` backend area, and starts `MainActivity` once. The main screen probably stores the patient among the contacts, and the later screens probably look the patient up there. From the tracking screen, tapping `common_chemo_id` should lead to `PtnChmTemplateActivity`. I assert that screen's class rather than trusting the intent.

For the blank plan, I check validation first. Typing only a space and tapping save must show the `require_name_for_treatment_plan` toast, so a whitespace name counts as missing. Then I type a real name and date the first cycle. Saving must start `PtnTreatPlanActivity`. The saved chemo plan must carry that name and the patient's id, and its content must hold two cycles. The count comes from how a blank plan is laid out by default, so the assertion catches a cycle being dropped or duplicated on save.

Dating a cycle goes through a `DatePickerDialog`, so I add two helpers. `firstCycleOn` finds the first real row by skipping header views and clicks the right-hand control in that row's header. `pickDate` takes the latest dialog from `ShadowDialog`, sets the date, confirms with the positive button, and settles the looper. The helper's month starts at 1 and `DatePicker.updateDate` counts months from zero, so it subtracts one. That is an easy off-by-one to get wrong. I pick dates in 2030 so a "date in the past" rule, if there is one, cannot interfere.

For the common path, I wait until the common list reports a count of 2, since it loads asynchronously. I then click the position equal to `getHeaderViewsCount()`, which the fragment maps back to adapter item 0. The add screen must be `PtnAddComChmActivity` with "GP方案" already in the name field. After dating and saving, there must be two plans. The second must be named "GP方案", have `treatmentTemplateId` 1, and have "顺铂" as the first drug of its first cycle. The doctor's own chemo templates must now start with "GP方案". These assertions only pass if the screen really ran in common mode.

Separately, `ViewChemoPlanActivity` registers itself on the request as a state listener and a listener, but it never sets itself as the request's callback. The comment there says `onResult` should receive the loaded `SectionList`. Viewing a saved plan probably depends on that callback, so I set it. I still need to check whether other plan viewers share the same gap.